The parcel-writing code for our response models passes a type token to InjectionUtil.getField as an anonymous subclass of GenericType, written inline at every call. In this class the fieldErrorMessageMap field alone is read three times in write, and each of those sites creates its own one-off class. The same pattern appears across many other response classes. We want these reads to work without a throwaway class per call site. The parcel format must stay exactly as it is, so existing read logic and stored or in-flight parcels keep working.

Today, write reads fieldErrorMessageMap through InjectionUtil.getField three times. The first read checks for null and writes -1 if the map is null. The second writes the size. The third iterates entrySet and writes each key and value as strings. Every read constructs `new GenericType<Map<String,String>>() {}`. The trailing braces make each one a distinct anonymous class. That adds to the class and method count for a token that, as far as I can tell, only exists to carry the generic type so getField's return type is inferred without an unchecked cast at the call site.

My plan is to construct GenericType directly, with no anonymous body, at all three sites. Before I do, I need to confirm two things in InjectionUtil. First, that GenericType can be instantiated directly, meaning it is not abstract and has an accessible constructor. Second, and more important, that getField never inspects the token reflectively, for example through getGenericSuperclass. If it does, a plain instance would lose the type argument and this approach would be wrong. I'd rather check this than restructure the code to read the field once into a local. Hoisting would also cut the calls, but it changes the shape of every write method. Dropping the braces is a mechanical edit I can apply consistently across all the sibling classes.

The same edit has to go everywhere the pattern appears: BellNotificationResponse, FollowedUsersResponse (featuredDocs and feedDetails), BelNotificationListResponse (friendList), and the remaining Parcelable classes. Nothing else in write should move. The -1 sentinel for null, the size prefix, the explicit cast on the entrySet source, and the key-then-value order all stay as they are.

A test should round-trip an ArticleSubmissionResponse through a Parcel in three cases. In the first, fieldErrorMessageMap is null, and it should still come back null because -1 is written. In the second, the map is empty, and it should come back as an empty map, not null. In the third, the map has entries, and every key and value pair should survive. Similar round-trips for the list-bearing responses would show the list paths are unaffected.